The click-telemetry closures in app.telemetry rely on AspectJ runtime types (AroundClosure and JoinPoint). We want them to stop depending on the AspectJ library and use in-project equivalents instead. That way the telemetry code no longer carries that external runtime.

Right now PrizeDialogClickAdvice extends AroundClosure. Its constructor passes the state array to super, and run() reads this.state. It casts the third element to org.aspectj.lang.JoinPoint before calling DialogClickListener.handleClick, then returns null. The same shape repeats across OpenButtonClickTask, PinWidgetClickJoinPoint, the reward, logout and medal closures, and others. I can't drop the AspectJ imports until every one of them stops naming those types. I'll switch each to extend a project-local BaseTask and cast to JoinPoint2. Both are probably in app.telemetry, since no import is needed. BaseTask has to keep a constructor taking Object[] and a state field reachable from subclasses, plus an overridable run(Object[]).

Each listener's handleClick signature must also accept JoinPoint2 instead of JoinPoint. Whatever builds these closures and fills state[2] has to supply a JoinPoint2. Otherwise the cast fails at runtime. That code still needs a look. A test should confirm that run() forwards the listener, view and join point unchanged to handleClick and returns null.